Several places in the messaging code use local variables and fields with a stray "2" suffix, such as intent2, data2 and index2, even though no first variable of that name exists nearby. The suffix suggests a second value that isn't there, which makes the code harder to read and review. In DeviceProtocolTask, the multi-device alarm broadcasts should use plain, descriptive names, with behavior left exactly as it is. The same cleanup should apply to the other classes that have this pattern.

In DeviceProtocolTask, three branches deal with multi-device conflicts. Each builds a broadcast Intent for one of EventNames.editMultiDeviceListSdo, editMultiDeviceListSdn or editMultiDeviceListSdr, puts a localized message under the "msg" extra, and sends it through SessionManager.getContext().sendBroadcast. Every one of these locals is named intent2. As far as I can tell there is no intent or intent1 next to it that the suffix would need to avoid, so it reads as noise. The fix is a plain rename to intent. Action strings, extras, message resources and the Sdr branch's return false all stay as they are.

I'll rename these rather than pull the three broadcasts into a shared helper. A helper would touch control flow and message construction, and here I only want a cosmetic change. Before each rename I need to confirm that no other variable called intent is in scope in these nested blocks, such as an enclosing method parameter or an outer local. Java rejects a local that shadows another local or a parameter, so a clash would show up at compile time rather than as a behavior change.

The same pattern shows up elsewhere. BroadcastRunnable uses intent2, which becomes intent. ContactListCallback uses data2 for a DataRoom, which becomes room. RoomIndexTask has a field index2, which becomes index. That one needs this.index in the constructor, because the parameter is also called index. No test needs to pin anything new. Compiling and checking that the same broadcasts still fire with the same extras is enough.